The registration flow in RegisterManager still points at the old progress-dialog factory and at the login callback on AccountUtil. Both have moved elsewhere in the project, so this file no longer lines up with the rest of the code. It should use the new locations, and registration should behave exactly as before: same "正在注册中" dialog, same login handling after registering.

RegisterManager builds its progress dialog through DialogFactory.createProgressDialog(context) before it queues the register request. The dialog is closed later in RegisterCallback.onAfter. After a successful registration, a nested callback implements AccountUtil.LoginCallback. The progress-dialog creation is being split out into ProgressDialogFactory, and the login callback interface now belongs to AccountManager. So this file needs its import, its factory call and the interface it implements updated. Other files change alongside this one. I still need to check that ProgressDialogFactory.createProgressDialog takes the same Context argument and returns a ProgressDialog. I also need to check that AccountManager.LoginCallback declares the same methods, onStart and the rest, so the existing overrides still compile.

This is a rename only. The message text, the show-then-dismiss lifecycle and the listener handling stay as they are. Tests should confirm that registration still shows the dialog with "正在注册中" and that onAfter still closes it. They should also confirm that the login callback after registration still reaches the RegisterListener.